Import aliases across the investment modules hide the real types. For example, InvestmentListFragment imports InvestmentDetailAction under the name InvestmentListEvent, so readers believe a list-specific event type exists. Code should refer to every type by its real name so navigation and dependencies are easy to follow.

In InvestmentListFragment, the handleUiEvents block matches on InvestmentListEvent.OpenInvestmentsList and InvestmentListEvent.OpenInvestmentDetailScreen. That name is only an alias for app.investment.ui.InvestmentDetailAction, and the file also imports InvestmentListAction. Seeing both, a reader can easily think the `when` covers list actions, or that some separate event class exists. Other modules have the same habit: the dependency interfaces and starters alias VoidAction as NavigateUpUseCase, ThrowableMapper as ThrowableUiMapperUseCase, and so on. The bond calculator's KDoc even says bindings are matched by type, not by name, so the aliases only hide which type Dagger resolves.

I will drop the alias and qualify the branches as InvestmentDetailAction. Behaviour does not change: navigateUpUseCase and openInvestmentDetailScreenUseCase get the same events. I am not creating a real InvestmentListEvent type, because that would change the event contract the view model emits. The `when` should stay exhaustive over the same two subtypes. A compile plus the existing navigation tests should be enough to pin this down. Any other files that still use these aliases need a look.